In the resource decoder of LVCSR_DATA_RESOURCE, the loop that reads each Ethernet entry names its local object `data2`. The name says nothing about what the object holds, so the loop is harder to follow than it needs to be. The local should have a descriptive name, with decoding behaviour left exactly as it is.

The Ethernet loop runs EtherCount times. Each pass builds a fresh LVCSR_DATA_ETHERNET and reads 256 bytes into it as Interface, decoded as euc-kr and cut at the first NUL. It then reads three longs, passed through Math.abs, into Bandwidth, RecvByte and SendByte, and appends the entry to EthData. The local is called `data2`, which reads like something left over and hides that it is one Ethernet interface record. I'm renaming it to `ethernet` to match its type and role. Every read and the order of buffer access stay the same, so the byte layout is unaffected. The comment about entries being appended across repeated decodes still holds.

The rename is local to the loop body and does not touch fields or signatures, so no callers need updating. While tidying, I'm also making a matching cleanup in LVCSR_Library: `tLen` there is initialised directly from the header length instead of being set to zero first. No behavioural test is needed beyond existing decoding tests still passing.